TrackOrderPresenter refreshes its prescription row by calling `adapter.C(...)`, a single-letter method whose meaning is unclear from the name. The same calls appear across other adapters and fragments. Each call should name the RecyclerView operation it performs, so readers can see what refreshes and when.

In TrackOrderPresenter, two places touch the prescription list and then call `adapter.C(pendingImageIndex)`. One is `notifyPrescriptionsReady`, after the list is stored on `orderTrackDetails`. The other is `onPrescriptionSelected`, after an entry is removed from `uploadImageList`. Taken with the other adapters, the intent is to mark one row as changed. That is RecyclerView's `notifyItemChanged(int)`, so I call that directly. I keep the argument and the call order. In `onPrescriptionSelected` this stays an item-changed refresh at `pendingImageIndex`, not a removal at `position`. Switching to `notifyItemRemoved` would change behaviour, so it is out of scope.

The same rename runs through the other adapters and fragments, along with the other short names. A plain two-name mapping is wrong, though. FilterFragment still calls `mFilterOptionAdapter.A()`, and that call needs a check before anyone assumes it means `notifyDataSetChanged`. The adapter field here is probably a RecyclerView.Adapter subclass, so the platform method resolves. A compile plus a smoke test of selecting and refreshing a prescription should confirm that the row still redraws at the same index.